With "browserSaveTabs" on, the open tabs are written to the tabs table when the browser screen is left and come back on the next start, but nothing checks that their page screenshots survive too. The tab switcher needs a picture for every tab, including tabs that are not shown and tabs that are restored. The saved-tabs test should also confirm that a screenshot is kept on disk and that a restored tab gets its picture back.

Today SavedTabsTest opens two tabs, stops the screen, and checks that the tabs table holds "https://example.org" and "https://example.com" in that order. It then opens a new BrowserScreen and checks that the restored tabs report the same URLs. It never looks at screenshots, so a regression could go unnoticed: the background tab's picture might not be written, or a restored placeholder might never load its picture. I extend this test rather than write a new one, because the save and restore round trip is already set up here.

After the stop and idle, I assert that ScreenshotPaths.getScreenshotFile(0, 1) exists. That file should be the screenshot of the tab that is not shown. The index pair is my reading of how the paths are keyed, and I still need to check it against ScreenshotPaths. On restore, the first tab should be a PlaceholderTab behind the Tab wrapper. I reach through delegate to its IconEntry state and wait for state.bitmap to be filled. The bitmap probably loads off the main thread, so I poll up to 100 times with a 20 ms sleep rather than idle the looper once. Then I assert the bitmap is not null. The casts tie the test to the placeholder being the delegate. If restored tabs ever stop being placeholders, this test will fail, and that failure is the signal I want.